When one of the list tabs (my collection, browsing history, my comment, home) gets its view destroyed and rebuilt, for example after being detached and reattached, the new list shows nothing and has no layout manager. The list should come back with its items and reload normally, so users never land on a blank tab.

In OtherLeftFragment.initView, the LinearLayoutManager and the call to setAdapter both sit inside the `mAdapter == null` check. The fragment instance outlives its view, so mAdapter survives a detach/attach. But recyclerView is a fresh widget when the view is recreated. On the second initView the guard is false, and the new RecyclerView gets neither a layout manager nor the adapter. The same pattern exists in OtherRightFragment, OtherCenterFragment and HomePageFragment, and all of them need the same fix.

I keep the guard only around creating the adapter, because it is backed by mList and should be reused. The layout manager and setAdapter move outside it so they run for every new view. Creating a new adapter each time is the alternative the code hints at, but it would only wrap the same shared list again for no gain. In HomePageFragment, the item decoration should also be added to each new view. A test should detach and attach each tagged fragment, then check that the list has a layout manager and a non-zero item count. Separately, a home fragment created offline should now have an empty adapter instead of none, and should load after a pull-to-refresh once the network is back.